Building a question crashes or miscounts when there are more than three answer groups. The per-group counters are fixed at three entries, so a fourth group's index falls outside the array. The counting should follow however many groups the question actually defines.

In createQuestion, after the shuffle, I tally how many options belong to each group, using rightAnswers[0]-1 as the index. Then I keep only the first half of each group, by comparing a second tally against half the first. Both tallies are arrays hard-coded to length 3. So any option whose group index is 3 or more throws an out-of-bounds exception. The limit does not match masTxt, which probably holds one label per group. I'll size both arrays by masTxt.length so they follow the real group count.

I'm also renaming mmm and nnn to optionCount and keptCount, because the three-letter names hide what they count. The halving logic stays as it is, including integer division: a group with a single option keeps none. A test should build a question with four or more groups and check that each group keeps half its options, rounded down, without an exception.